Two screen tests each fake a quick right swipe by hand-building their own touch events, and their coordinates and timings differ. The swipe-to-close gesture should be simulated the same way wherever it is tested, so the tests stay consistent and short.

Right now MoreJobTest builds its swipe from SystemClock.uptimeMillis(): a down at x 100, then moves to 250 and 450 over 100 ms, with y drifting from 500 to 510. PostJobTest instead uses zero-based timestamps and goes from 100 to 500 over 200 ms at y 800 to 810. Both then assert the activity is finishing. The duplication invites drift, and the zero-time events in PostJobTest are probably less realistic than real uptime. I'll put one protected static helper in BackendTest, the shared base that already holds the waiting helpers, and take the MoreJobTest variant because it uses a real clock.

PostJobTest extends CommunityTest, so it probably reaches BackendTest through that class; I still need to confirm this. Both callers drop their now-unused MotionEvent imports, and MoreJobTest also drops SystemClock. The existing isFinishing assertions should still pass with the shared gesture, which is 350 px in 100 ms with little vertical drift. PostJobTest is the one to watch, since its swipe becomes shorter and faster than before.